Settings whose keys encode to more than 127 bytes are stored fine but can't be read back correctly. Reading the key for such a record returns null, and looking up integer, string or byte values under such a key either fails or reads from the wrong offset. The key-length limit checks characters, not encoded bytes, so it also lets through a key whose encoded bytes can't fit in the one-byte length field. Keys up to the allowed limit should round-trip intact, and a key that can't be stored should be rejected up front.

Each record stores a type byte, then a one-byte key length, then the key bytes and the value. The writer puts the length in with a plain (byte) cast. Every reader gets it back with (int) data[1], which sign-extends. So for encoded lengths 128 to 255 the value comes out negative. Reading the key then calls new String(data, 2, e) with a negative count, and the catch turns that into null. The integer, string and byte-array readers compute start = 2 + data[1] and land before the key, or even before the header. The existing comment even admits that MAX_KEY_LENGTH allows 128, which already hits this.

The fix is to read the length as unsigned, data[1] & 0xff, in the key reader and in all three value readers, so they agree with how the byte was written. Storing the length differently would mean a wider length field, and that would change the record layout for data that already exists. Masking keeps the format as it is and simply uses the full byte. The remaining gap is validateKey. It counts chars, and a multi-byte encoding can turn a key that passes into more than 255 bytes, which would wrap when cast. So I also reject keys whose getBytes() length is over 0xff. That uses the default charset, and I should check that the writer encodes keyBuff with the same call so the two measure alike. The comment on the writer needs updating to say the byte is read back as unsigned.

Tests should round-trip an integer, a string and a byte array under a key of exactly 128 encoded bytes, and under one near 255. Reading the key back for those records should give the full key. A key that encodes to more than 255 bytes, even with few chars, should throw IllegalArgumentException.